The generated Epoxy data-binding models in de.dalnetix.myaxa, starting with HalfDividerBindingModel, refer to Epoxy types and methods by short names whose meaning is unclear: o_2, f0_2, v0_2, r1_2, d2, N2, x0, B2, H2 and so on. They cannot be built against the Epoxy library's public API, and nobody can tell which callback is which. These models should use the library's real types and lifecycle methods. Their behaviour should stay the same: bind and unbind listeners, visibility callbacks, mutation checks, reset, and the id and layout builders.

HalfDividerBindingModel extends o_2 and implements v0_2<o_2.a_2> plus SpacerItemModelBuilder. It holds four listener fields typed r1_2, w1_2, y1_2 and x1_2, and every override uses a short name: d2 for adding to a controller, d3 and e3 for setting binding variables, N2 for unbind, x0 and U1 around binding, E2 and F2 for visibility, H2 for reset, M2 for span size, j2 for the default layout, and r2 through w2 for the id variants. From the bodies and the comments I can work out what each one means. d2 calls addInternal, N2 calls super and then the unbound listener, and x0 calls the bound listener before the O2 validation. The names themselves say nothing, though, and they do not line up with the named Epoxy API that the rest of the build expects.

The fix is to write the model against DataBindingEpoxyModel, its DataBindingHolder, GeneratedModel, the OnModel*Listener interfaces and EpoxyController. The overrides then become the real methods: addTo, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, reset, spanSizeOverride, getDefaultLayout, hide, show and the id and layout overloads. The listener calls change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The mutation guard becomes onMutation and the bind check becomes validateStateHasNotChangedSinceAdded, with the same messages. I keep the existing order everywhere. Unbind runs super first and then the listener. Post-bind runs the listener and then the validation. Reset nulls all four listener fields before calling super.reset().

Two places need more than a rename. addTo currently calls addInternal on the controller itself. I switch it to super.addTo followed by addWithDebugValidation, which probably still routes through addInternal. I want to confirm that so the model is not added twice or skipped. M2 currently writes the span-size field j directly. Now spanSizeOverride calls super.spanSizeOverride and returns this. The old overload that returned SpacerItemModelBuilder only forwarded to M2. A single override with a covariant return now satisfies both the base class and the builder interface, so it goes. The same applies to the z2 bridge: layout(int) now overrides the base method directly.

The id bridges change shape. r2 through w2 returned f0_2 and forwarded to compoundId, stringId, stringIdWithIndex, idWithAdditionalIds and ids. These become id overloads that return HalfDividerBindingModel. The array parameters of the suffix and Number variants become varargs so they match the base signatures. The builder methods call super.id(...), not this.id(...), so the two sides do not recurse into each other. That is the edge case I check most carefully. I also note that onVisibilityChanged(listener) takes a bound-listener type and sets onBoundListener_Epoxy_Ser1, and onBind takes a visibility-changed listener. The two look swapped. I leave the pairing as it stands here and flag it for a separate look rather than mixing it into this work.

The same treatment goes to the sibling models: SimpleItemModel, BodyTextLeft16BindingModel, DividerGrey1dpBindingModel and the others. BodyTextLeft16BindingModel also has a bound body variable, so its binding.W0 call becomes binding.setVariable. It keeps the same IllegalStateException when the layout has no such variable. The builder interfaces in app.models probably also need checking so that their listener parameter types match these signatures.

A test should pin down the following behaviour. Every id overload and layout return the same model instance and change its id or layout. getDefaultLayout returns R.layout.half_divider. reset clears all four listeners. unbind calls the unbound listener after super. handlePostBind calls the bound listener and then fails if the model changed during the bind. setDataBindingVariables with a previous model of another class falls back to the single-argument form. Each listener setter triggers the mutation check after the model has been added.